Several shared helpers no longer live under their old common packages. NoDoubleClickListener now belongs in a tools UI package, and DimenUtils has moved too. This file still imports them from the old locations. It needs to point at the new homes so it compiles again alongside the rest of the module.

This file imports NoDoubleClickListener from com.platform.usercenter.common.lib.utils and DimenUtils from com.platform.usercenter.newcommon.util. Both classes are being relocated. NoDoubleClickListener goes to com.platform.usercenter.tools.ui, and DimenUtils to com.platform.usercenter.newcommon.crypto. The crypto package is an odd home for a dimension helper and the reason for it is unclear, but that is where it now resolves. Many other click-handling files in the project are getting the same NoDoubleClickListener import swap, and some also pick up moved helpers such as Lists and UCLogUtil. Editing the imports keeps this file consistent with the others. A shim left in the old package would be the alternative, and it would hide the split.

At least one other caller also renames DimenUtils.dpToPx to dp2px. I need to check whether this file calls any renamed DimenUtils method and update those calls as well. The other common.lib.utils imports, Utilities and Views, stay as they are. There is no behaviour to test. A clean compile of the module and unchanged debounced clicks are enough.